Quiz question bodies and passage text show up garbled or broken in their WebViews. This affects the quiz preview sheet and the passage view of the MCQ quiz screen. It happens when the HTML has characters such as '#', '%' or non-ASCII text. Both places should render quiz HTML faithfully. The preview test should keep checking that the right question text reaches the WebView.

Right now QuizPreviewFragment.setQuizData calls WebView.loadData with quiz.body, the MIME type "text/html; charset=utf-8" and encoding "UTF-8". QuizMcqFragment does the same for wbPassageBody, with "text/html; charset=UTF-8" and a null encoding. loadData treats its content as a data URL. So characters like '#' or '%' in the HTML can be read as URL syntax instead of text. Depending on the charset passed, non-ASCII text can also get mangled. Quiz content is likely to contain these characters, which is probably why rendering breaks. I could percent-encode or base64 the body before calling loadData, but loadDataWithBaseURL(null, html, "text/html", "UTF-8", null) takes the raw string and avoids the problem with less code. I'll use it in both the preview and both passage branches (HTML and the utils.getHtmlString wrapping), so the behaviour is the same everywhere.

Passing a null base URL means relative links don't resolve. That was already true, so nothing is lost. QuizPreviewFragmentTest reads the Robolectric shadow's getLastLoadData(), which this call no longer fills. It has to switch to getLastLoadDataWithBaseURL().data. The test should still check that the first question contains "net force acts", and that after jumping to question 4 the body contains both "thrown straight up" and "How high does it rise?".